The input overlay layout class stores the first two values passed to its viewport setter under names that suggest an X/Y offset, but they are really the width and height of the control area. The height is the divisor for the overlay's size ratio, so anyone reading that calculation is misled about what is being divided. Other small spots read poorly too: a rectangle in the right-stick layout has a vague name, and one log call uses a pointless temporary. Please make the naming match what the values mean, with no change in behaviour.

Right now setViewport takes oWidth and oHeight and stores them in fields named offsetX and offsetY, next to width and height, which hold the viewport size. The only use of offsetY I can point to is the sizeRatio calculation, which divides the stored mapping height (bottom minus y) by it. A value that acts as a scale reference is really a dimension, not an offset. The existing comment even has to explain it with numbers: y 100 and bottom 250 against 300 give 0.5. The names are the problem, not the arithmetic.

I'll rename both fields to controlWidth and controlHeight and give setViewport's parameters the same names. Since the assignments already use the this. prefix, the parameters shadowing the fields cause no trouble. Java callers pass arguments by position, so renaming parameters changes no call site. The field names are private, so nothing outside this class can depend on them. Still, I'll search the class for any remaining reference to offsetX or offsetY. In particular, I should check whether offsetX is read anywhere besides the constructor and setViewport. If it isn't, the field is still worth keeping under its clearer name for symmetry, but that's worth noticing. I'll also update the sizeRatio comment to say controlHeight, including the remark that a float division by zero gives Infinity or NaN instead of throwing. That behaviour stays exactly the same, because the division itself is unchanged.

Two smaller cleanups go in at the same time. In the right-stick rectangle builder, pRect holds the result of buildYButtonRect and sets the right edge one margin (width / 30) left of the Y button. Calling it yButtonRect makes that geometry readable without the comment. In the default branch for unknown input ids, a local logTag only copies this.tag before Log.d. I'll pass this.tag directly. The log output and the zeroing of currentRect stay the same.

Nothing here should change behaviour, so a test only needs to pin the existing results. After setViewport with a known control height, the size ratio for a mapping with y 100 and bottom 250 should still come out as 0.5 when controlHeight is 300. The right stick's right edge should still equal the Y button's left minus width / 30 in landscape. An unknown id should still leave currentRect zeroed. If those hold before and after, the rename did nothing but clarify.